The user management screen ("Benutzer") is awkward to use. You have to open a user before you can do anything with them, and the wording doesn't match how staff are talked about elsewhere. Each row should offer edit, block or unblock, and remove directly. Creating someone should start from a "Neuer Mitarbeiter" button, and the screen texts should be reworded to match. The navigation check has to keep recognising the screen.

In the navigation shell test, eachAreaUnderMoreOpensItsScreen opens every area under "More". It confirms the right screen appeared by looking for one landmark text per area. For "Benutzer" that landmark is "Neuer Benutzer", which today is the label of the button at the bottom of the "Alle Benutzer" card in UsersScreen. Once the list is reworked, that button reads "Neuer Mitarbeiter" and sits in the card's action slot. The old landmark would then no longer appear on a fresh open, and the test would fail for a reason unrelated to navigation.

"Neuer Benutzer" still exists as the title of the draft card, but only once a new draft is open, so it is the wrong thing to wait for. The landmark has to be something visible right after navigation with no draft. The new button qualifies, and I'll use it. The same relabelling reaches the settings PIN test and the users test, which also need the new button and save labels, and the users test the row-action labels too. This test only pins that opening "Benutzer" shows "Neuer Mitarbeiter".